The settings test for notification switches only launches the new-notification screen directly and checks that tapping the sound row flips its selected flag. It never reaches the screen through Settings. It never checks that the switch icon changes. It ignores the personal privacy screen, which has the same kind of switch. Requirements J31 and J32 say each switch row must visibly show its on/off state. The test should cover both screens, opened from Settings, and confirm that the indicator really changes and comes back.

Right now `notificationSwitchesToggle` launches `NewNotificationActivity` on its own and grabs `R.id.tvSound`. It compares `isSelected()` before and after one click. That proves a flag flips, but a row could flip its selected state while drawing the same icon, and the user would see nothing. It also skips the path a user takes from `SettingActivity`, and it leaves out the privacy screen.

I want to start from `SettingActivity` and loop over pairs of entry button and switch view. Those are `btnNewNotification` leading to `tvSound`, and `btnPersonalPrivate` leading to `tvSearchMeByPhone`. For each pair I click the entry, use `follow()` to get the started activity, and cast the switch to `TextView`. I assume the indicator is the right compound drawable, index 2. I read `getCurrent()` so that a state-list drawable resolves to the frame it is actually showing. After one click I assert that the row is selected and that the current drawable is not the same object as the "off" one. After a second click I assert it is the same object again. Identity checks with `assertSame` and `assertNotSame` suit this, because a selector returns the same child instances.

This assumes each switch starts in the off state. If saved preferences could start one on, the `isSelected` assertion would fail. That probably holds for fresh test runs, but it is worth a check. The old `View` and `assertFalse` imports go away, and `Drawable`, `TextView`, `assertSame` and `assertNotSame` come in.